When the share QR-code scanner is closed, its cancel notification is posted through an in-house dispatcher, not through the EventBus that the other scanning and sharing screens now use. Listeners on the shared bus probably never see the cancel. Closing the scanner should notify them reliably.

Today `closeShareCode` in `ShareQRcodeFragment` posts a `ScanCancelEvent` through `EventDispatcher.getInstance()` from `bus.EventDispatcher`, then pops the back stack. The related code that goes with this work, such as `ScanProcessor`'s process-status events and `MiracoQRcodeFragment`'s back event, is moving to `org.greenrobot.eventbus.EventBus.getDefault()`. If the cancel stays on the old dispatcher, subscribers registered on greenrobot's bus probably miss it. The fix is to post `ScanCancelEvent` on `EventBus.getDefault()` and to drop the `EventDispatcher` import, which the file no longer needs.

I am keeping the change to the same post call and the same order, post first and then `popBackStack`. I am not adding a wrapper, so it matches the other call sites. I still need to check that whoever consumes `ScanCancelEvent` (likely `ShareFragment` or its view model) is registered on greenrobot's EventBus with an `@Subscribe` method, or the event goes nowhere. A test should confirm that closing the scanner delivers exactly one `ScanCancelEvent` to a subscriber on the default EventBus and still pops the fragment.